The welfare tab's 回收 and 答题 pages are the same screen, a title bar over the empty view, and each is built separately. Only the title text differs. The two should share one implementation, so any later change to that placeholder page applies to both.

Right now RecoverActivity extends BaseActivity and builds its own page in onCreate. It sets title to "回收", makes a vertical LinearLayout, adds a TitleView, inflates R.layout.empty into it and calls setContentView. AnswerActivity does the same thing with "答题". This is duplication. I'll open up AnswerActivity, give it a protected open pageTitle that defaults to "答题", and have onCreate set title from it. RecoverActivity then extends AnswerActivity and only overrides pageTitle with "回收".

A shared abstract base class would also work, but it means adding a new type just for two screens. The property override keeps things small.

There is one ordering risk. The base onCreate reads pageTitle, so the override has to be usable there. That works because onCreate runs after construction has finished.

RecoverActivity keeps its own companion start, which launches RecoverActivity and not AnswerActivity. Its unused imports go away. AnswerActivity's doc comment should say that it also backs the 回收 page.

A test should check that starting RecoverActivity shows "回收" as the title and AnswerActivity still shows "答题", both over the empty view.